The recorder service's intent actions and extra keys are typed out as literal "uk.org.cysavo.recorder.action.…" strings. They repeat across the activity, the service, the projection code and the tests, so a single typo or rename silently breaks the link between sender and receiver. Every side should refer to one shared definition of each name instead.

Today RecordActivity registers its broadcast filter, starts service actions and packs every recording option under hand-written strings such as "uk.org.cysavo.recorder.action.EXTRA_COLOUR_STRING". RecordService and Projection read those same keys back with their own copies of the strings. Nothing ties the two sides together at compile time. The status broadcast is the clearest case: it is spelled BROADCAST_UPDATE in both the service and the activity's filter, and it only works because the two copies happen to match. I am moving all of these names into ServiceDefs in the service package. The status action's constant is named BROADCAST_STATUS. The service classes probably pick the constants up through an interface, and the activity references ServiceDefs directly.

The constants must keep exactly the current string values. Anything outside the app that sends these intents probably depends on those strings, so changing them would break it. The other classes that still use literals still need a look. The preferences test should read the colour extra through ServiceDefs.EXTRA_COLOUR_STRING. That way it checks the key the activity really uses and still expects "#ffff0000" for the colour.